When the gesture lock is enabled, the start screen opens the lock screen with a bare magic number, 911, as its mode. Nobody reading the call can tell what 911 means, and it can silently drift from what the lock screen expects. The launch should state its intent clearly, as an unlock.

StartFragment checks whether the cached "gesture_lock" string is exactly "true". If it is, it calls SkipActivityManage.startGestureLockActivity(activity, 911, true). Otherwise it goes on to read the push extras such as deviceId and amid. The 911 is a literal whose meaning lives somewhere in GestureLockActivity's handling of its mode. If that value ever changes there, this call keeps compiling and quietly asks for the wrong mode. I want to refer to the unlock mode by name, using the UNLOCK constant on GestureLockActivity.

I still need to confirm that GestureLockActivity.UNLOCK is 911. Otherwise behaviour changes instead of staying the same. I'll also grep for other callers that pass 911 or sibling mode literals, since they probably want the same treatment.

Swapping the constant doesn't fix the fact that the gesture branch drops the push extras, which the comment notes. That is separate and out of scope here.

A test should check that, with gesture_lock set to "true", the lock screen is launched in unlock mode with the final flag still true.